The tests read the latest toast's text in many places. Most do it with an inline ShadowToast cast. One test file keeps its own private helper, and the payment test helper object exposes another. The lookup should live in one shared test host helper so every test reads toasts the same way.

Right now the toast text lookup is written over and over. Many activity tests cast ShadowToast.getLatestToast().view to TextView inline. BindMobileActivityTest has a private toast() helper, and Paying has a public toast() that uses safe casts and returns null. The null is useful inside AppHost.waitUntil polling, where a toast may not have appeared yet. The inline casts throw instead of returning null. Toast lookup has nothing to do with paying, so Paying is the wrong owner. AppHost already holds the general test plumbing like waitUntil, so it is the natural home.

I'll move the null-safe version into AppHost, including its doc comment, and drop it from Paying together with the TextView and ShadowToast imports that only it used. Every test then calls AppHost.toast(). That means updating the imports in those tests, including ones outside the com.obvavex.video package. Any callers of Paying.toast() in files not covered here still need a look. The assertions keep their expected strings, so the tests should pass unchanged.